In the offset output list, tapping any row inside a group's nested child list reports that row's index within the child list, not the group's position. The outer listener then marks the wrong group. A tap anywhere in a group should report that group's position, so the whole group is marked.

In OffsetOutputAdapter's bind, a fresh OffsetOutputChildAdapter is created for salaryListBeans on every bind. Its click callback declares a parameter named position. That parameter shadows the bind method's own position, so whatever the callback forwards to onItemClickListener is the child row index. The existing comment even says so. The outer listener treats the value as a group index, which is probably why the wrong group gets marked.

The smallest fix is to rename the callback parameter to childPosition. The forwarding call, which probably uses position, then resolves to the enclosing group position. I still need to check that the outer position is effectively final so it can be captured, and update the comment to match. Because the child adapter is rebuilt on each bind, the captured value is refreshed whenever the group rebinds. If items move without a rebind, it could go stale. A test should tap a non-first child in a non-first group and assert that the group's index is reported.